While Settings is open over the playing screen, the character keeps listening to the microphone. A loud sound in the background can set it off even though nobody is watching. Also, a new microphone sensitivity chosen in Settings does not take effect when the user comes back. It only applies once something happens to start listening again. The character should stop listening as soon as the playing screen leaves the front. When the user returns, it should listen again straight away, using whatever sensitivity is saved at that moment.

Today `BasicView` starts listening only when the "Idle" animation begins (not on a repeat) and `minAutoRecordAmplitude` is set. `startListening` reads the saved sensitivity from shared preferences at the moment it runs, works out the threshold and puts a thread in the volatile `microphone` field. Once that thread runs, nothing stops it when the activity pauses, because `PlayingActivity` has no `onPause` and its `onResume` only calls `resetUI` when `lastUIMode` is non-zero. So the microphone stays live behind Settings with the old threshold. When the user returns, the old thread is still there, and the new sensitivity is not read until the next Idle starts.

I want a single switch on the view, `setListening(boolean)`, driven from the activity lifecycle. It stores a `listening` flag, clears `microphone` so the running loop ends (probably the loop checks that it is still the current thread, which I should confirm), and calls `startListening` at once if the current animation is Idle. I move the `minAutoRecordAmplitude` null check out of the animation start and into `startListening`, alongside the new flag check. That way every path into listening obeys both conditions, and a character without a minimum amplitude just ignores `setListening(true)`.

I could instead re-read the sensitivity when Settings returns a result, or restart listening only after the OK button. But pausing covers every way of leaving the screen, including the home button, not only Settings. Resuming always reads preferences fresh, so it picks up any change without knowing where the user was. `onPause` and `onResume` are the natural pair here: call `setListening(false)` after `super.onPause()` and `setListening(true)` at the end of `onResume`.

There are some edge cases. If the character is not on Idle when the screen resumes, the flag alone is enough, and listening begins the next time Idle starts. If it is paused mid-animation, clearing `microphone` is harmless. On first launch `onResume` runs too, and it may start listening in place of a thread that Idle already started, which is fine. I still need to check that `character` is always set before `onResume` runs.

The test needs a microphone whose level can change partway through. So I install the audio source provider once in a `@Before` method. I keep `level` and `loudReads` in fields that the helper only updates, with loud reads counted down and total reads counted on their own. The snapshot of earlier threads moves to a field so characters from earlier tests still hear silence. The existing read-waiting loop becomes a `waitForReads` helper.

The new test launches Playing with a level of 9000 that never triggers at the default sensitivity, and waits for reads while staying Idle. Then it opens Settings from the menu, pauses Playing, and picks very high sensitivity. Next it raises the level to 30000 and checks that the read count does not move and the character is still Idle. After clicking OK, it arranges two loud reads at 9000 and resumes Playing. The character must then go through "Listen_in" and back to Idle, and the ShadowAudioTrack listener must have received audio. That pins down both that the microphone is silent behind Settings and that the new sensitivity applies the moment the user returns.